The deposit-open scan-document screen's view model exposes its parsed response as LiveData of a non-null `DepositOpenResponse`. The repository's parse step can probably yield nothing, and that case is not reflected in the type. The exposed LiveData should admit an absent response so observers are forced to handle it.

In `DepositOpenScanDocumentViewModel`, `depositOpenResponseMutableLiveData` is typed `MutableLiveData<DepositOpenResponse>`. The read-only `depositOpenResponseLiveData` view is typed to match. `parseResponse` takes the result of `repository.parseResponse(jsonElement)`, and that result is probably nullable. So either a null slips into a LiveData that promises non-null, or the type checker rejects the assignment. LiveData can hold null anyway before its first value is set. I am making both the mutable field and the exposed getter `DepositOpenResponse?` so the declared type matches what the field can actually contain.

The other choice is to filter nulls inside `parseResponse` and keep the non-null type. That would silently drop a failed parse, so observers would never find out. Widening the type instead moves the decision to the observers. Any fragment that reads this LiveData probably needs a null check after this change, and I still need to look at those call sites. The same cleanup is happening in other view models, such as the fraud warning banner, so this fits the pattern. A test should feed in JSON that parses to nothing and check that observers receive null rather than crashing.